When a setup step in the base activity's onCreate throws, the error is printed and the remaining steps are skipped, but the activity stays on screen half-initialised. Later, destroying it can crash on a missing binding. A failed setup should close the activity cleanly instead.

Right now onCreate in BaseActivity wraps the ImmersionBar setup, binding and view model creation, onCreated and registerListener in a try block. The catch only prints the stack trace, so the user is left with an activity whose later setup never ran. If the failure happens before the binding is created, viewBinding stays null. onDestroy then calls viewBinding.unbind() unconditionally, which probably throws a NullPointerException during teardown.

I'll call finish() in the catch, so a failed setup ends the activity, and I'll update the comment above the try to say so. Because finish() leads to onDestroy, that method must tolerate a null viewBinding. So I'll guard the unbind and the null assignment with a null check. The EventBus unregister stays as it is; registration happens before the try, so it still matches. A test should throw from onCreated and check that the activity finishes and is destroyed without an exception.